Several Robolectric screen tests in the A suite, including the add-rewards flow test, each copy the same sign-out teardown. They also reach into the B suite's support class to sign a driver in, passing in the A suite's backend by hand. The setup is repetitive, and the A tests depend on another suite's helper for a basic step. The A tests should sign drivers in and sign out after each test through their own support code. Writing a new signed-in test should not need the teardown copied again.

Right now AddRewardsFlowTest signs in inside its @Before launch() method by calling ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). It then opens MainActivity through ScreensATestSupport.launchMain(). A separate @After method calls ScreensATestSupport.signOut(). PaymentNoticesTest, ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest and PaperReceiptTest follow the same pattern. Each one has its own @After signOut and its own cross-suite signIn call that hands over the A backend.

I plan to give ScreensATestSupport two things. The first is a signIn(email, password) that uses its own backend. The second is a nested SignsOut base class that holds the after-test sign-out. Every signed-in test class can then extend ScreensATestSupport.SignsOut and drop its local @After. A shared base class fits better than a JUnit rule here. A rule field would still have to be declared in every class. Extending the base class keeps the teardown in one place, and these test classes don't extend anything else. The new signIn probably just delegates to the existing B helper. I'll check that its behaviour stays the same, especially which backend it talks to.

I need to watch the order of the lifecycle methods. A @Before in the subclass and an @After in the superclass still run around each test, so launch() signs in before the test and the inherited sign-out runs after it. The base sign-out method must not share a name with a leftover subclass method, or it would be shadowed. I will remove each local copy. The ScreensBTestSupport and org.junit.After imports become unused. Other files not reviewed yet may also call the old signIn and still need updating. The existing tests act as the check: they should pass without change and leave no signed-in state for the next test.